A "coupons" page in the app configuration cannot be opened today. The activity has no controller for coupons page data, so choosing it fails with an error. Coupon pages should open as a list of coupons with details and sharing, just as the mail-us and photo pages open.

Right now `createController` in ConduitFragAct only knows about `IMailUsPageData` and `IPhotoPageData`. Any other page data falls through to the `IllegalArgumentException` ("no controller for ..."). Once `AppDataImpl` starts building `CouponsPageData` for the "coupons" type, clicking that page in the navigation would crash. I'm adding the coupons controller, which works through the generic list machinery. To fit that machinery, `ICouponsFeedData` becomes an `AdapterDataSource` and gets a `getLayoutType` of 0.

The fix in this file is one more `instanceof ICouponsPageData` branch that returns a `CouponsController` built from the page, plus the imports for both. I'm keeping the existing instanceof chain rather than switching to a registry. Three cases don't justify one, and the branches are disjoint, so their order doesn't matter.

A Robolectric test should open the coupons page through `onPageClicked` and check that the list rows render. It should also cover opening a coupon's details and sharing, which should fire a chooser wrapping ACTION_SEND.